On the notification detail screen, the panel that holds the delete-notification icon is meant to be vertically aligned, spaced and weighted within its row. Right now these layout settings do not take effect, so the delete icon sits in the wrong place. It should be aligned as intended.

Today, deleteButtonPanel is built with a flow layout and the "NoPaddingNoMarginNoBackground" style. Its vertical alignment of 2, spacing of 2 and weight of 2 are then set through getConstraints(). My working theory is that the rendering probably reads alignment, spacing and weight from the component's styles, not its layout constraints, so these values get ignored. That would explain why the delete icon ends up misplaced. I still need to confirm how the panel's parent reads these values.

The fix is to set the same three values with the same numbers through getAllStyles(), so every style state carries them. I prefer this to changing the parent layout, because the settings belong to this one panel. Other files probably need the same change wherever getConstraints() holds these properties, and I need to check whether getConstraints() remains valid there at all. A test should confirm that the panel's styles report align-Y 2, spacing 2 and weight 2, and that the delete icon renders aligned.